When the favourite toggle on the restaurant info screen fires a network request, that request runs in a free-standing coroutine. If the user leaves the screen before the reply arrives, the late reply still tries to touch views that are gone. A reply that arrives after the view is destroyed should be dropped quietly instead.

In RestaurantInfoFragment, setFavApi launches its request with CoroutineScope(Dispatchers.IO).launch. It builds a JsonObject with the customer_id and then switches to Main to update views. That scope belongs to nothing, so leaving the screen neither cancels the request nor the Main block that follows it. The result can then land on a dead view. The same pattern elsewhere can make requireView() throw IllegalStateException after the view is gone.

I will launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the work. When the view is destroyed, the job is cancelled, and so is the withContext(Main) hop. I choose the view's owner over the fragment's lifecycleScope because the result touches views, and the fragment can outlive its view. This needs the lifecycleScope import. The same conversion is going through the other fragments and activities.

A test should leave the screen while the request is in flight and check that no UI update and no crash follow.